The playlist fragment refers to library types and methods through short, unclear names, for example `i_2.b_2`, `b.e.a.q.f_2`, and `builder.n/p/k/q`. It also calls the image loader through a cast null reference. None of this matches the public APIs of the libraries the app uses, so the fragment is hard to read and will not build alongside the rest of the app. The fragment should use the real AndroidX, AlertDialog and Glide APIs, plus the current playlist-listener and Playlist accessors. Showing, adding and refreshing playlists must keep working exactly as before.

Today `PlaylistFragment` implements `SearchView.OnQueryTextListener` and an interface named `i_2.b_2` imported from `a.g.p`. What that interface is can only be guessed from how it is used. The add-list dialog is built with `AlertDialog.Builder` but configured through `n`, `p`, `k` and `q`. From the arguments, these are a title resource, a content view, a positive "OK" button, and the final show. The adapter's bind step creates a `b.e.a.q.f_2` and calls `h(...)` on it. It then loads the thumbnail through `((b.e.a.c_2) null).t(context).p(url).m0(...).j(...).P0(view)`. The comment calls that a static entry point reached through a typed null reference. It compiles as a static call, but it is unreadable and easy to break.

The other parts of the project are moving to the real names at the same time. `ChannelFragment` now uses `getRemoteMediaClient`, `getHeaders` and `MediaInfo.Builder.build`, and the activities use Volley, Gson and `setPositiveButton`. This fragment has to follow, or it stops lining up with its collaborators.

I'll map each call to its obvious public counterpart. The interface becomes `MenuItemCompat.OnActionExpandListener`, which means the fragment's existing expand/collapse overrides need a look to confirm they are `onMenuItemActionExpand` and `onMenuItemActionCollapse` with matching signatures. The dialog uses `setTitle`, `setView`, `setPositiveButton` and `show`. The thumbnail load becomes `Glide.with(context).load(canal.getImagen())`, with `placeholder` and `error` both set to `R.drawable.logo_gris` and ending in `into(holder.thumbnail)`, which keeps the visual behaviour identical. The bind-time options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. The constructor's options become `centerCrop().placeholder(R.drawable.loading).error(R.drawable.loading)`. The job is a straight rename of each call, not a redesign of how images are loaded.

Some renames depend on other classes. `PlaylistListener` is now imported from `app.adapters`, and the refresh call becomes `reloadFragment(0)`. I still need to check that the interface there declares that method with an int parameter. `Playlist` is now used through `setTexto` and `getTexto` instead of `setNombre` and `getNombre`. That class needs those accessors, and `getListIdByName` still receives the stored name. The selectable-background attribute now resolves from the app's own `R.attr.selectableItemBackground` instead of `io.presage.R.attr`. That probably works because the app's R includes the AppCompat attributes, but it is worth confirming that the attribute is defined there.

Several behaviours stay as they are. Saving still happens on the worker thread, and `listaId` is still looked up by name. The placeholder channel with the fixed thumbnail URL and the value 30 is still appended. Constructing an adapter still overwrites the shared static `mode`. I am not reworking any of those here; this pass is about naming only.

For verification, the first check is a full compile against the real libraries. After that, a test should show several things. Opening the add dialog shows the `add_lista` title, the inflated view and an "OK" button. Saving a non-empty parsed list inserts a `Playlist` whose text equals the entered name, and `reloadFragment(0)` is invoked once. Binding a row loads the channel image into the thumbnail and falls back to `logo_gris` when the URL fails. Rows still get the resolved selectable background.